Many comments in the live-room activity no longer match the code beside them. They name functions that do not exist there, describe the wrong effect, or point to a line number. Examples: a note about "forwardUserLeave" sits above a delayed updateSelectedTool call, a note says publishing the local video "starts the class" when it only updates the encoder configuration, and a note speaks of "three" fields when only isRoomReady is set late. Anyone reading or changing the room logic is misled. Every comment should describe what its code actually does, with no change to behaviour.

The activity is large, and most of its non-trivial branches carry an explanatory comment. Comparing those comments with the statements they sit on shows a steady drift. Several name identifiers that are not called there: forwardUserLeave above uiHandler.postDelayed({ updateSelectedTool() }), sendRtm where configProvider.sendMessage is called, forwardAvatarUpdate and forwardAvatarState where the loop calls removeVideoStatus and updateAvatarView, showVideoItem where reorderUsers follows, and setRoleType where the code deals with roleType. Others describe the wrong effect. The "mic state" is said to follow the permission, but the code calls toggleToolPanel. A "user popup" is said to depend on downStageUsersInfo, but the guarded call is playSvgaAnimation.

A second group misstates conditions, which matters more because readers trust those comments when reasoning about edge cases. The tip timer checks cacheCloseStatus, not whether a discussion is running. The peer "join" message in onRtmLoginFailure is gated on !dialogShowing, and the comment says "unless leaving". The companion runnable in another file treats dialogShowing as the assistant case, so the comment should say the message is sent unless the user is an assistant. In onLayoutChanged, lastState is used as a uid passed to addRemoteVideo, not as forwarded room state. The note on onQaStarted should say the answer overview is fetched instead of the student answers, not that the board is handed on as pending. Entries missing from activeUsers are laid out again, which puts them back in the video list, not "removed from the board". After a join the board gets controller.rtcEngine again, and the comment should say join, not rejoin.

A few comments point at things that cannot stay true. "At line 83" in updateAvatarView is a line number that breaks on any edit. I will replace it with a relative description: the second toInt() is two lines below. The header above canManage says "these three" have no initializer, but canManage is initialised to false, and only isRoomReady relies on the init block. The stage-change notes use isOnStage, while the field is onStage. The AppPrefs note cites onBanChanged as holding the matching default. I believe the default lives in onShow, but I still need to check that onShow really reads this key with a true default before I write it down.

I am only rewording comments, not renaming code to fit them. The comments are the wrong side, and renaming methods to names like forwardAvatarState would touch callers and add risk with no benefit. I am also not deleting the comments, because most of them explain real subtleties: the 300 ms delay, the null-width throw, the double layout of an entry, and the early return once userViewMap holds the uid.

Some odd behaviour that these comments describe stays as it is. That includes the literal "null" in the prefs key when joinRoomInfo is null, the !! on the window width and height, and the toInt() on a non-numeric uid. I am making the wording accurate, not endorsing those paths. The same stale naming shows up in sibling files: uploadLog() against uploadLogs(), the u(true) and C() notes against replay(true) and start(), and "video room mode" where an assistant is meant. Those files should be fixed in the same pass so the vocabulary stays consistent.

There is no runtime change, so no new behavioural test is needed. The check is that the project compiles and that existing tests still pass. For review, every identifier now named in a comment should be checked against the statement right below it.